The click-throttling code in LocalPictureInfoActivity and several listener classes calls the ClickFilterHook helpers through very long, unclear accessor names. One of them, getTimeLeack, is also misspelled and does not say what it returns. This makes the duplicate-click guard hard to read, review and maintain across the project. I want every call site to use short, descriptive ClickFilterHook helper names, with the last-click-time lookup named for what it does. The throttling behaviour must stay exactly the same: the same checks, in the same order, with the same fallbacks.

In LocalPictureInfoActivity, two click paths are guarded by the same logic: the one that calls openMediaPager and the one that calls openCameraLocation. Each gets the clicked View from the join point arguments. If that fails, it runs the action directly. Otherwise it logs the view, reads the previous click time, and acts on the result. If there is no previous time, it records the current time and runs the action. If there is one, it asks canClick and, on true, records the time and runs the action. Every one of these calls currently goes through a ClickFilterHook method with a long name of the form ajc$inlineAccessMethod$..., and the time lookup ends in getTimeLeack. These names bury the intent of each step. The misspelled, vague lookup name hides that it returns the last click timestamp for the view.

The fix is to call ClickFilterHook through plainly named static helpers. I keep the existing shape: the hook instance is still passed as the first argument, followed by the same data as before. The new names are getViewFromArgs, logViewInfo, getLastClickTime, setTime and canClick. Keeping the aspect-first signature means no call site has to change how it gets the aspect or what it passes. That keeps the edit a pure rename.

I considered a larger refactor. These blocks are near-identical in this activity, MenuClickListener, ShareClickListener, DeleteClickListener and HelpActivity, so one shared "guard then run" helper is tempting. I decline it for now. Each site runs a different action with different arguments, and some catch Throwable in their own way. Merging them would change control flow in several places at once. A rename carries far less risk and gets the readability gain now.

Some things must stay identical. Only the names may change, not the order of calls. The null-view fallback must still run the action without recording a time. The null-time branch must still record before acting. The canClick branch must still do nothing when the result is false. result is a Boolean unboxed in the if. If canClick ever returned null, that would throw, but the surrounding try already catches Throwable. The branching logic and the call order stay the same at every call site, so that behaviour does not change.

The helpers must exist under the new names in ClickFilterHook as static methods with these signatures. They need to be reachable from this package and from the listener classes. I still need to check that ClickFilterHook defines them and that the old long-named accessors are either removed or kept only if something else needs them. MenuClickListener, ShareClickListener, DeleteClickListener and HelpActivity need the same substitutions. I also need to search the whole project for any remaining getTimeLeack or ajc$inlineAccessMethod references, or the build will break.

A test should drive one guarded path, such as the media-pager click, through three scenarios. In the first, the view cannot be found, and the action runs with no time recorded. In the second, it is the first click, and the time is recorded and the action runs. In the third, a second click comes within the window and the action is blocked, while a later one is allowed. Running the same cases against one listener class would confirm the renamed helpers behave identically everywhere.